Rotating the dashboard while the message list is still loading causes trouble. The old message fragment is gone from its activity, but when the server's reply or failure arrives, the callback still tries to update that fragment. It rebuilds the list, shows a snackbar, and reaches into the dashboard's loading dialog. This can crash or touch a dead screen. A reply that arrives after the screen is recreated should be quietly ignored, and a test should cover it.

The message list request is enqueued with a Retrofit callback. In FragmentMessage this is an anonymous Callback, and in ChargeInfoListener it is case 0 for MessageFragment. Both onResponse and onFailure use the fragment directly. They read pendingItems and messageStore, call getString, show a snackbar on rootView, and cast getActivity() to ActDashboard to dismiss loadingDialog. Nothing checks whether the fragment is still attached. After a rotation, the old fragment instance is detached, so getActivity() is probably null and getString would throw. Even without a crash, the reply would be written into an instance nobody sees.

The simplest fix is an early return when !isAdded(), placed at the top of both branches in both places. I'm not cancelling the Call when the view is destroyed. That would need the Call kept somewhere and would touch more of the lifecycle code. Dropping a stale reply is enough, because the recreated fragment issues its own request. The ChargeInfoListener check has to sit right after the cast, before pendingItems is read. The failure check has to come before the snackbar and the dialog dismiss.

For the test, I'll log in as a manager, build ActDashboard through an ActivityController, and wait for the loading dialog to close. Then I'll open the messages with the notification header, keep the old fragment and its messageItems reference, and call recreate(). Next I'll wait until the token client's dispatcher has no running calls. Finally, assertSame checks that the old fragment's messageItems was never replaced.